CategoryListHandler, the callback for the category list in the service-listing edit form, still expects a list with nullable items and has no resolved type for its fragment. The category loaders now hand back non-null CategoryItem lists, so the handler no longer fits. It should accept that list type and refer to the edit form fragment properly.

Today CategoryListHandler implements a function type over ArrayList<CategoryItem?>?. It first hides the form's loadingView through the fragment's binding. Only then does it return early on a null list, so the loader clears even when nothing loaded. All but one of the category loaders in the repository now take listeners of type (ArrayList<CategoryItem>?) -> Unit. A handler typed with nullable elements is probably no longer accepted as that listener. The fragment parameter is typed CategoryFragment2, and the file never says what that refers to.

I'll narrow the element type to non-null CategoryItem in both the supertype and invoke. SubCategoryListHandler and ProvinceListHandler get the same change, which keeps all the list callbacks uniform. Renaming the fragment parameter's type would mean touching every use. Instead, an import alias maps CategoryFragment2 to ListingFormFragment and leaves the body alone. ListingFormFragment's companion helpers take ArrayList<*> and cast, so the calls should still compile, though that is worth a check. The null-list path stays the same. A test should confirm that a null result still hides the loader and shows no picker.